Our BidiFormatter still reaches for direction heuristics through the old holder class. That holder no longer fits the app's own direction-heuristic type, which now lives in our package as the project moves off the old support libraries. Bidi wrapping and isolation marks should keep working exactly as before, using the heuristics the project now provides.

BidiFormatter uses DirectionHeuristics.FIRST_STRONG_LTR as its defaultHeuristic. When isolating, it passes ALWAYS_RTL or NEVER_RTL, chosen by isRtl, to trailingMark, and to leadingMark as well when the context is RTL. The app now declares DirectionHeuristic itself in com.galleza.soulmatch, and its doc says the concrete heuristics live in TextDirections. Those same three constants should be read from TextDirections so the formatter resolves against the project's own type. That is cleaner than keeping the old holder around just as an alias. Only the source of the constants changes. The isRtlContext, isolate and RLE/LRE logic stays as it is.

I still need to confirm that TextDirections exposes all three constants with the same meaning. The interface method is called isValidRange, yet its doc says it answers whether the text reads right-to-left. That naming is unclear, so I'll check each implementation against that doc. Other callers of DirectionHeuristics elsewhere probably need the same switch. A test should pin down that isolated RTL and LTR strings in an RTL context get the expected leading and trailing marks. It should also confirm that the default heuristic still treats the first strong character as deciding direction, with LTR as the fallback.